Enabling or disabling a toolbar command in TopMenu throws a NullPointerException when the toolbar holds a ToolBarButton that has no name. Such unnamed buttons should just be skipped, so the named command's button gets toggled without crashing the menu code.

In the enable and disable loops of TopMenu, each ToolBarButton on the toolBar is matched with tb.getName().equals(command). A Swing component's name is null unless someone sets it. So any ToolBarButton created without a name makes getName() return null, and the call throws. Depending on the order of the toolbar's components, that can stop the loop before it reaches the button actually named command. The simplest fix is to flip the comparison to command.equals(tb.getName()). A null name then just fails to match, and the loop keeps going.

This assumes command itself is never null. I still need to check the callers. Flipping the comparison is shorter than adding an explicit null guard, and the behaviour is the same. Both loops need the same edit. A test should put an unnamed ToolBarButton before a named one and check that enabling and disabling by name toggles the right button without throwing.